Several Robolectric test classes (the measure-mode tests among them) each carry their own copy of the same scaffolding: resetting the stores, the user session and the stub server before each test, tearing the activity down after, idling the main looper, polling for a condition, and launching the app through the privacy dialog to the main screen. The copies have drifted. Some clear the auth cache on teardown and others don't, and only one drains queued main-looper work after destroy. I want this behaviour defined once and shared, so every test starts and ends in the same state.

Today ModesMeasureTest resets state itself in firstRun. It clears DefaultStore and AuthCache, sets UserSession.userLiveData back to Result.EMPTY and starts StubServer. In close it marks the device's stub account unpaid, walks the controller through pause, stop and destroy, then resets the session and clears AuthCache. It also has private idle and waitFor helpers that idle the main looper for a second and poll up to 100 times with 50 ms sleeps. startApp resolves the launch intent, turns animator duration scale to zero so the camera shutter pulse doesn't block idling, builds the activity, taps textAgree on the latest dialog and waits for MainFragment to appear.

The account, home and Excel test classes contain nearly identical copies, and these have already drifted apart. The Excel close never clears AuthCache. The home close idles the looper once more after destroy, because Compose work left queued would otherwise stall Compose's dispatcher in later tests. The account startApp taps "agree" only when agreePrivacy is not yet stored. That drift is the real problem. The fix is to move the shared setup into package-level helpers in `app` (firstRun, finish, idle, waitFor, launch, and mainScreen as an extension on the activity) and have each test call them. A base class would be the other obvious route, but some tests need extra steps around the shared ones, such as clearing UserSettings or feedback, or setting paid status. Plain functions compose with those more easily than overriding.

In this file, firstRun becomes app.firstRun(). close keeps the StubServer.setPaid(AuthCache.getToken(), false) call ahead of finish(controller), because it still needs the token before anything clears it. startApp becomes launch() followed by mainScreen() on the activity. The shared finish should probably carry the union of the old teardowns: destroy, reset the session, clear AuthCache, and drain the looper the way the home test did. I need to confirm that. The imports for Looper, Duration, RuntimeEnvironment, DefaultStore and assertTrue are no longer needed here.

launch needs an agree parameter because of the account test's conditional dialog, with the default being to tap it. The account test's waitFor passes a lambda returning a nullable user rather than a Boolean. So the shared waitFor probably treats a non-null result as done, and the Boolean callers need to keep working. I should check that before settling the signature.

No new test is needed. The existing measure tests pin the behaviour, and they should pass unchanged both alone and when run after the other classes. That ordering is what shows the state reset and the looper drain hold across classes.